The SH03 repayments screen, DebitBack03Activity, cannot be used today. It is typed against a binding and against tab navigator types that probably match neither the debit_activity_back03 layout nor what MagicIndicator's CommonNavigator accepts, so no screen in the build shows that layout. The screen should open with the 未还/已还 tabs: 未还 shows the bill still due (total, this month's payment, pay and plan buttons) and 已还 lists the repaid months. This matters because SH03 users currently have no working place to see or act on their repayments.

The activity extends BaseActivity with DebitBack03Binding as its binding type. It builds a CommonNavigator in adjust mode and hands it an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator. Those three types, and the binding, are imported from the unnamed package. The title and indicator bodies already build the library's ColorTransitionPagerTitleView and LinePagerIndicator. My reading is that the declared types do not line up with what CommonNavigator.setAdapter and the layout's binding class expect, and that this is why the screen never works.

The smallest correct fix is to type everything against what actually exists. The binding for debit_activity_back03 is DebitActivityBack03Binding, so the activity's generic parameter becomes that. The adapter becomes the library's own CommonNavigatorAdapter, returning IPagerTitleView and IPagerIndicator from the library's abs package. I could keep the local adapter types and bridge them to the library, but that adds a second layer the navigator cannot use directly. The method bodies can stay as they are: the colours, LinePagerIndicator with mode 1, and the count taken from tabTitles.length. Tab titles and fragments keep lining up by index, with position 0 as DebitWaitPayFragment and position 1 as DebitHasPayFragment.

Other code has to move with this. DebitActivityBack03Binding needs real magicIndicator and viewPager fields and should accept the hasPayVM variable. BR needs that id. The fragment bindings (DebityFragmentHasPayBinding and DebitFragmentWaitPayBinding) need real views and variables so that both tabs render. DebitHasPayFragment has to be typed against DebityFragmentHasPayBinding. I still need to check that the rest of the activity refers only to binding members that now exist.

A Robolectric test should sign in as the test account and seed one order. It then launches DebitBack03Activity and waits for "7706.67" to appear, along with "963.33". It should assert five rows in the first RecyclerView. Clicking 立即还款 should give the toast "测试账号不支持还款！". Clicking 查看还款计划 should start DebitDetailActivity with an allMoney extra of 10000.